The rider's trip-detail screen for a trip happening today has no end-to-end coverage. Job 25 needs a test. From the upcoming-trips list, a rider opens today's trip and sees the driver and the provider. The driver's marker on the map should sit at the provider's base and reach the pick-up once the server's clock hits the pick-up time. The rider then rates the trip, files a complaint and opens the payment screen, and the server must record each step. The shared list helpers also need to judge "loaded" in a way that still works for such a screen.

The trips tests open a tab of the trips screen with `page`, which selects the tab and waits until a fragment of the wanted type has a view whose `progressBar` is no longer visible. Both `page` and `row` take a list id, but every caller passes `R.id.rvFutureTrips`. That parameter is noise, so I'll drop it and have `row` look up `rvFutureTrips` itself.

The progress-bar check is the weaker part. A hidden progress bar doesn't prove the list arrived. It may be hidden before the request starts, or it may not toggle the way the test assumes. I'd rather wait for the result itself: either the adapter has at least one item, or `tvNodataLayout` is visible. That covers the empty case that `riderCancelsAnUpcomingTripAndARecurringOne` already ends on. It also doesn't depend on how the fragment animates its spinner. I'll put this in a small `loaded` helper.

For job 25 I need a trip dated today, and the stub data probably only has fixed dates. I'll pin the server clock with `server.setTime` to the current minute, with seconds and nanos cleared. I'll deep-copy `T1001` through a Gson round trip so the original isn't mutated, and name the copy `T1003`. It gets today's date in `MM/dd/yyyy`, a pick-up ten minutes out and a drop-off twenty-five minutes out, both in `hh:mm a` with `Locale.US` so the AM/PM text doesn't depend on the machine's locale. I then add it to `server.state().trips`. Whether the stub serves it on the daily tab and reports the driver "Jamie" and provider "Easton Community Rides" for it still needs a look. Those values presumably come from the copied trip and the provider data.

The map is the subtle part. I'll find the driver's marker as the `Marker` overlay that has an info window, on the assumption that the pick-up and drop-off markers don't have one. That assumption is worth confirming against `FutureTripDetailNew`. Before the pick-up time the marker should be at the provider base, latitude 42.0245 within 1e-4. I'll then advance the server clock to the pick-up time and idle the main looper for six seconds, so the screen's periodic refresh runs. The marker should then land near the pick-up at 42.0262 within 1e-3. The looser tolerance allows for how the server positions the driver. The test pins the behaviour I care about: the marker follows the server's clock, not the device's.

Rating goes through the `rlRating` dialog. I set the `RatingBar` to 4, add a comment and confirm. The test waits for the exact message "Thank you. Your feedback has been submitted." and checks that the server stored "4" as the trip's rating. The complaint goes through `tvComplaint`. I type into `send_feedback` and confirm, then expect a reply mentioning a "CMP" reference and the text in the trip's first complaint. Finally `btPayNow` should bring `PaymentFromBooking` to the top.

Beyond this test class, the stub server probably needs a settable clock, a driver position derived from that clock, and somewhere to keep ratings and complaints per trip. Those parts still need a look. The existing cancel test should keep passing with the simpler helper signatures. It also exercises the new `loaded` check on two populated lists.